Requests whose Retrofit service method carries @LogIgnore still get logged. The ignore check reads a tag type from our own network code that Retrofit never sets on requests. It should read the method information Retrofit itself attaches, so that annotated endpoints are actually skipped by logging.

Right now isIgnoredRequest looks up a MethodInvocation from app.network.convert in request.tags, casts it, and asks whether its method has LogIgnore. That only works if something in our stack puts a MethodInvocation tag on every request. Retrofit already tags each request it builds with retrofit2.Invocation, which carries the service Method. So the simplest reliable source is request.tag(Invocation::class.java), reading invocation.method(). Keeping our own tag would mean keeping whatever code produces it in step with Retrofit, which is the thing I want to stop relying on. The other files using MethodInvocation still need a look, and the type may be removable.

The null behaviour stays as it is. Requests not built by Retrofit, such as manual OkHttp calls, have no Invocation tag. Class.cast(null) returns null, and the check then yields false, so those requests are still logged. A test should build a request through a Retrofit service whose method has LogIgnore and expect true. It should expect false for a method without the annotation and for a plain untagged Request.